The tablet navigation rail code still refers to the window-insets type, its safe-drawing accessor, the insets-padding modifier and the rail item composable through short, meaningless names such as aa9, fb9, bb9 and g45. This makes the rail hard to read and hard to check against Compose. The wanted outcome is that these refer to their real Compose names, while the rail's behaviour and layout stay the same.

Right now TabletRailComposables builds the rail by taking d.q(c3, 96.0f) and then d.c(…, 1.0f). It gets the safe-drawing insets from fb9.getSafeDrawing(z99.a, restartGroup, 6) as an aa9 and applies them through bb9.a with an s04 wrapper. The rail's items come from g45.NavigationRailItem. Related files are already being moved onto the real Compose types, for example MaxMeasurePair now implements WindowInsets instead of aa9. So aa9 is clearly WindowInsets. The accessor lives in WindowInsets_androidKt, the padding modifier in WindowInsetsPaddingKt, and the rail item in material3's NavigationRailKt. I retype insetsWindow as WindowInsets, point the calls at those classes, and add the four imports.

I am keeping this to a rename. I leave the call shapes alone: the z99.a receiver, the restartGroup and 6 arguments, the `.a` method name, and s04 with gdc.g. Rewriting them into idiomatic calls would risk changing the insets sides or the changed flags. z99, s04, gdc and d stay as they are for now, because I have not confirmed what they map to. Other callers of aa9, fb9, bb9 and g45 elsewhere probably need the same treatment. A check should confirm that the file compiles and that the rail renders with the same 96 width, full height, safe-drawing padding and indicator colour at 0.15 alpha.